The segment key handlers compare game actions against bare numbers such as 8, 2, 5, 6 and 1. That makes them hard to read and easy to get wrong. They should use the platform's named game-action constants, with button, link and input behaviour unchanged.

ButtonSegment switches on key.action and treats 8 as the press that sinks the button. On release, the same 8 clears depressed and notifies the client. Comments there and in the other segments even say "action 8", so readers have to know that 8 is the fire action. The same pattern is used in LinkSegment, SelectInputSegment, ShortcutInputSegment, ListboxInputSegment, ImgSegment and TextInputSegment, with 2, 5, 6 and 1 for left, right, down and up. I'll replace each literal with the matching javax.microedition.lcdui.Canvas constant: FIRE, LEFT, RIGHT, DOWN and UP. Where a file lacks the Canvas import, I'll add it.

This is purely a readability change. I'm assuming Canvas.FIRE is 8 and LEFT, RIGHT, DOWN and UP are 2, 5, 6 and 1; I should confirm that against the MIDP constants. If those values hold, the compiled comparisons are identical. A case label still needs a compile-time constant, and the Canvas static finals qualify. Key.action is probably filled in from getGameAction, which is worth a quick check. No new behaviour needs a test. Existing tests for firing a button, opening a link, and moving the text and listbox cursors should pass as they are. The comments that still say "action 8" could be updated later.